Two problems show up after a decode. The scanner sometimes stays silent because the beep only plays when a tone generator already exists. The thumbnail shown for a scan can also be a stale image left over from an earlier scan when saving the new one fails. Every decode should beep, and the thumbnail should never come from an old capture.

Right now playBeep only calls startTone(43) when toneGenerator is non-null. If nothing has created the generator yet, the success beep is skipped without any sign. I'll create the generator lazily inside playBeep, on AudioManager.STREAM_MUSIC at ToneGenerator.MAX_VOLUME, so the beep no longer depends on setup having run elsewhere. I'll keep the existing null check as a guard. Whether any release path sets toneGenerator back to null still needs a look, because after this change playBeep would silently recreate it.

The snapshot has a separate problem. saveBarcodeImage writes to temp2.jpg under ScannerConfig.DEFAULT_SAVE_IMAGE_PATH_TEMP, but it only prints errors. getBitmapFromPath then reads that same path, so a failed save hands back whatever file a previous scan left there. Adding error propagation to saveBarcodeImage would be a larger change. Deleting the file at picPath just before saving is enough: a failed save then leaves no file, and the read-back probably yields null instead of an old image. Code downstream of bmSnap2 should handle null, and that is worth checking. A test should make the save fail while an old temp2.jpg exists and confirm the old bitmap is not returned. A second test should confirm that playBeep produces a tone when no generator was created beforehand.